When I edit the only order in the substitute-order tab so it moves to a different order type and save it, the toast says "保存成功". The tab keeps showing the stale order row instead of its empty view. The list should refresh and show it is empty once nothing matches.

After a save, the main screen's order list reloads the current tab. When the reload returns no orders, the adapter is only cleared, and nothing refreshes the ListView. OrderAdapter.clear() empties its orders list but never calls notifyDataSetChanged(), so the ListView keeps its old row count. The empty view probably never gets its chance to appear. When at least one order comes back, the add path probably notifies, which would explain why only the emptied case goes wrong. The simplest fix is to notify inside clear() itself. Making every caller remember to notify would be fragile.

The test should go through the real path: create one type-3 order and open the substitute tab. Then tap the order row's layout_edit and change the type to the first popup entry. Save, assert the toast, wait for layout_empty_view to become visible, and check the list count settles at 2. That count is what the tab shows with no orders, and the test also waits for 2 rows before reaching the order at position 2.